The order-sync error handling refers to activity state through names that say nothing about what the fields hold. orderList2 holds the history order list, cashierName3 holds the history paging cursor, orderLabel is the orders header hint, and orderSyncState is the order cache. Readers get misled, and the comments repeat the wrong names. The fields should carry names that describe their purpose, and behaviour should not change.

In the error handler, mode 0 clears orderList2 and blanks cashierName3 on a 401 or 403. The default branch makes one of two choices. For a retryable failure that is not 401 or 403, it writes a "将自动重试" message into orderLabel and calls refreshOrderTitle. For any other failure, it resets orderSyncState and clears the synced orders and ids. The names are misleading. cashierName3 is really the cursor that HistoryOrderHandler fills from "nextAfter", and orderList2 is the accumulated history list, capped at 1000. orderSyncState and dataLoader probably point to the same order cache. I am renaming everything in one pass: historyOrders, historyCursor, recentOrdersHint, updateOrdersHeader and orderCache. I will also update the comment that named the old fields.

This only works as a rename across the whole project. The activity's declarations, OrderSyncCallback and HistoryOrderHandler all have to change together, and so does cashierName2, which becomes feedStartDate in the callback's range check. I still need to check every other reference to the activity fields so nothing is left on an old name. Control flow stays identical: the feedSeq guard, the 401/403 checks, the 404 branch, and the DeferredRefresh argument of 5. A test should confirm two things. A 401 in mode 0 still empties the history list and cursor. A retryable 500 still keeps the synced orders and updates only the header hint.